The distance-calibration view model carries redundant code. It has a throwaway local that only aliases the loaded config, and it calls toFloat() on values that are probably already Float. This clutters the code and may draw "redundant call" warnings. It should be tidied without changing any calibration behaviour.

In saveInputVal, DistanceSetViewModel reads configManager.configFlow.first() into a local named config and then copies it straight into current. Only current is used afterwards, so the extra name adds nothing. In the calibration branches, config.relaDisOfferSet.first and cctvViewState.cableDistance are probably already Float: relaDisOfferSet is built as a Float pair (0f to …), and the subtraction from calibratedDis type-checks either way. If they are Float, the toFloat() calls do nothing and I can drop them. The same kind of cleanup is happening in other files too, such as the joystick offset maths and the cableSn display. I am not changing any logic, only removing redundancy.

The edge case to check is the declared type of cableDistance and of the pair's first element. If either one is Double or Int, dropping toFloat() will break compilation or the Pair<Float, Float> type of relaDisOfferSet. So I'll confirm those declarations before making the edit. A test should pin down that the saved relaDisOfferSet values stay the same for the relative-zero and calibration paths.